Every Robolectric test that talks to the fake shop backend repeats the same scaffolding. Each one starts its own mock web server, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, and hand-rolls its own loop to let the main looper and background network calls finish. In LiveRoomPlayActivityTest that loop is written inline in open(). The copies can drift apart and add noise to every test. I want these tests to share one server lifecycle and one way to wait for the app to settle, with the same behaviour they have today.

Right now LiveRoomPlayActivityTest builds a MockWebServer in its @Before method, sets the dispatcher, starts it and publishes its URL through System.setProperty("shop.server", ...). An @After method clears that property and shuts the server down. The open() helper builds the activity with setup(). It then runs twenty rounds of idling the main looper for 100 ms and sleeping 50 ms, so that OkHttp responses can come back and their callbacks can run. WalletActivityTest, BodyfatDictionaryFragmentTest, MsgManagerDetailActivityTest and BodyFatKpiDragActivityTest contain the same start, property and shutdown code. Several of them also keep a private static settle() with that same loop.

I'll move the server lifecycle into a JUnit rule, ShopServer in com.garroren.buyer.host. It starts the server, sets "shop.server", and then clears the property and shuts the server down. Each test holds it as a public final @Rule field. The rule has to expose setDispatcher so the existing dispatchers can stay as they are. Rules are initialised before @Before runs, so setting the dispatcher in setUp() still works. I'd rather use a rule than a shared base class because these tests sit in different packages and don't otherwise share a parent, and a rule can be composed. The waiting loop becomes a static AppHost.settle(). This test calls it from open() through a static import, and the other classes drop their private copies. Its body should keep the same twenty rounds of idleFor plus sleep, so that timing stays the same.

The ordering needs care. The property has to be set before an activity reads its base URL, and the server has to be running before open() builds the activity. It should also be cleared even when a test fails, and the rule's after() phase gives me that. Once the rule and settle() take over, the shadowOf, Looper, Duration, MockWebServer and After imports are no longer used here. An unused DebouncingOnClickListener import in BodyFatKpiDragActivityTest can go at the same time. Other test files follow the same pattern and need the same conversion.

No new behaviour needs testing. The existing tests passing unchanged is the check: the relateGoods answer still reaches the horizontal fragment, the toasts and text views still assert correctly, and a failed test does not leave "shop.server" set for the next class.